Running Stat from the command line with the standardCI or agrestiCoullCI method computes the confidence interval and then prints nothing, so the tool is useless for those two methods. Each should print its interval as a pair, rounded to at most four decimals, for example "(0.2102,0.3898)" for standardCI 30 100 TWO_SIDED_0_95, so a user can read the result directly.

In the main dispatch of Stat, the standardCI and agrestiCoullCI cases call the computation and discard the return value. The agrestiCoullCI case also falls back to Type.TWO_SIDED_0_95 when fewer than three arguments are given. The Type argument still has to be an exact enum constant name, otherwise valueOf throws. I will assign each call to result, which the dispatch probably already declares for other cases such as agrestiCoullTriple. Then I print it through formatInterval with a DecimalFormat of "0.####". Reusing the existing formatter keeps the output consistent with whatever the other cases print. In the agrestiCoullCI case the print goes after the if/else so that both branches print.

A test should run Stat in a separate JVM and check the exact stdout. For standardCI 30 100 TWO_SIDED_0_95 the expected output is "(0.2102,0.3898)". For agrestiCoullCI 30 100, which relies on the default type, it is "(0.2187,0.3961)". Each has a trailing newline. Those agrestiCoullCI bounds agree with the existing agrestiCoullTriple test values once rounded, which cross-checks the formatting. I still need to confirm that formatInterval and the result variable have the types this change assumes.